Once enough pages have been browsed that the start page drops out of the history limit, pressing Home or opening a New Window shows the start page without its content, including the URL box. The start page should always come back complete, since every tab depends on it.

Every tab shares one start page deck, and only Browser.getStartPage fills it. When a deck is deactivated, Deck.setActive(false) calls reset(false), which releases its content. That is fine for ordinary pages, which can be loaded again from their url. For the start page it empties the shared deck. Tab closing works around this by refilling the deck when itemCount is 0 after dispose. No other path does that, so once the start page leaves the history and is deactivated, Home and New Window reuse an empty deck.

I would rather stop the release at its source than add refills at each caller. setActive(false) should skip reset for the deck whose url is "ext:startpage", and the Deck comment should say that this deck keeps its content. Dispose probably goes through the same path, so the refill after removing a tab in Browser becomes unnecessary and can go.

The test should open one more page than Strings.historyLimit(), alternating between two pages. It then presses Home and checks that the url is "ext:startpage" and that the first resource is the "ext:uip" envelope. It should then open a page, dispatch New Window, and make the same checks.